The payment utilities call string, equality and JSON helpers through short names whose meaning is unclear: `q.b0`, `q.Z`, `q.w0`, `q.s0`, `j.e`, `o().b`, and a regex class `j` with methods `b` and `c`. Nobody can tell from the call site what these do. They probably do not match the public Kotlin standard library, Guava or Gson APIs the project builds against. I want these calls to go through the libraries' real, documented names, so the code reads plainly and builds against the published artifacts. Fee totals, URL parsing and transaction-response parsing must behave exactly as they do now.

From the way each helper is used, I can tell what it does. `q.b0(a, b, true)` decides the fee-forward and charge-type branches with a case-insensitive string equality. `q.Z(url, part, false)` is a case-sensitive contains. `q.w0(text, delimiters, …)` splits a string on delimiters and returns a list. `q.s0(text, old, new, false)` is a literal replace. `j.e(x, true)` is a null-tolerant equality, used on the round-off and client-logo flags. `new kotlin.text.j("%2B").b(out, "+")` is a regex replace. `new o().b(Class, json)` deserialises JSON into `TransactionResponsesModel`. None of these names says any of that, and they probably don't resolve against the libraries the project declares.

I'll map each one to the documented API. Equality goes to `Intrinsics.areEqual`. String operations go to `StringsKt.equals`, `contains`, `split` and `replace`. The regex becomes `kotlin.text.Regex` with `replace`, and the JSON call becomes `new Gson().fromJson(json, TransactionResponsesModel.class)`. I could wrap everything in a local helper class, but that would just add another layer of unclear names. I could also switch to plain Java calls like `String.equalsIgnoreCase` or `String.split`, but those differ in null handling and in how regex and trailing empties behave, so that is riskier. The Kotlin top-level functions match the existing call shapes one for one.

The arguments need the most care. The Gson call reverses the argument order: the JSON string comes first, then the class. For splits, I'll pass `ignoreCase` as false and the limit explicitly. The split that pulls the tail after `restUrl` must keep a limit of 2, so later occurrences of `restUrl` stay inside the tail and index 1 is still the whole remainder. The `&` and `:` splits take 0, meaning no limit. Every `equals` used for fee and GST types keeps `ignoreCase` true. The `contains` checks and all the replaces keep it false, so the case-sensitive match on `restUrl` and the underscore-to-dash rewrite of the language tag do not change.

Null handling has to stay the same. `StringsKt.equals` takes nullable strings. So a null fee-forward value is still not equal to "No" and the code falls through to the fee path, and a null charge type still leaves the charge at zero. `Intrinsics.areEqual` compares a null or boxed Boolean flag against `true` without throwing, as the current call does. The arithmetic around these checks stays as it is, including its existing quirks. I am only renaming calls here, and any fix to the fee formulas is separate work.

The same helpers appear in other classes: the OTP assist view model, the card click listener and the crash-logger request classes. They need the same treatment, including `Regex.split(cookie, 0)` for cookie parsing and `androidx.fragment.app.Fragment` for the add-card fragment's type. The `kotlin.jvm.functions.d` callback type used by the URL parsing method still has an unclear name and needs a look, though its `invoke` call stays as is for now.

Tests should pin down the current behaviour. For the fee totals, I want "no", "NO" and "No" all to skip fees. I also want fixed and percentage charges with and without GST to produce today's numbers. URL parsing needs two cases: a URL that contains `restUrl` twice, to confirm the limit of 2, and a value with `%2B` and a colon. `parseTransactionResponse("a=1&b=2")` should fill the model fields `a` and `b` with "1" and "2". The user-agent string should come out with dashes in place of underscores.